In the filtered data list screen, the cashback-window check uses a local variable with the truncated name `currentDat`. The misspelling makes this date logic harder to read and search. Rename it to `currentDate` so the code reads clearly, and keep the behaviour exactly as it is.

The cashback block parses `formattedDate` into a local named `currentDat`. It logs that value's time under the "time1234" tag. It then checks whether the value falls between `d` and `d1`, inclusive at both ends, which sets `cashbacktime` and shows `tvCashback`. The name is just a clipped form of "currentDate". Anyone reading or grepping this date-window comparison trips over it. Nothing is wrong with the logic itself.

The fix is a plain rename to `currentDate` at its declaration and its three uses: the log call and both sides of the range condition. It is a local variable, so nothing outside this method refers to it. I should still check that no other `currentDate` already exists in the enclosing scope, because that would cause a redeclaration error. The comparisons, bounds and log tag stay unchanged, so behaviour is identical. Compiling is the main check; no new test is needed.